The visitor screen tests are flaky and leak into each other. A test can finish while a server call it started, shown by a progress dialog, is still running. That call then completes during the next test and disturbs it. Separately, looking up a stored backend row throws when the table has no rows yet. The visitor tests should also stop running under their own special application configuration. Each test should only end once its own calls are done, and a missing table should read as "no row".

Right now the shared visitor test base is annotated with a Robolectric Config that points at TmpVisitorApp, and it has no teardown. A test may trigger a request that shows a ProgressDialog and then end on an assertion before the reply arrives, so the reply lands in the following test. I am dropping that Config annotation so the base runs under whatever configuration AppTestBase provides. I am adding an @After method that waits with the existing waitUntil helper until none of ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. I key on progress dialogs, not on a fixed sleep, because they are the screens' own signal that a call is in flight. An outstanding alert dialog does not block teardown.

stored() currently calls getJSONArray(table), and that throws when the model has no such table. The catch around it probably turns the throw into a failure rather than an empty result. Switching to optJSONArray and starting the loop at -1 when rows is null makes it return an empty JSONObject, which matches its documented contract. The entry tests will stop waiting on temp_images rows and will watch for the upload toast instead. The tests to confirm are that consecutive visitor tests pass in any order, and that stored() on a table that is not there returns an empty object.